A native ad payload that includes an "adChoice" object but has no "native" section crashes with a NullPointerException while it is being parsed. Such payloads should parse without crashing, with the ad choice simply not attached.

The parser fills in builders from the response data, and the comment says the "adChoice" handling runs after "native" so that it can attach the ad choice to the AdData builder made there. Both paths, the JSON object path and the string-map path, call adData.setAdChoice whenever "adChoice" is present. That assumes adData was created. If the payload has no "native" entry, adData is probably still null, and the call throws. In the map path the catch only handles JSONException, so a NullPointerException gets past it.

The smallest fix is to guard both calls on adData being non-null. Building a fresh AdData builder just to hold the ad choice would change which ads count as having native data, so I won't do that. The ad choice is dropped when there is no native data. A test should feed both paths an "adChoice" without "native" and check that there is no exception and no ad choice. It should also check that with "native" present the ad choice is still attached.